In the personal info screen, the citizenship and civil status pickers are built with each other's third argument to GenericSearchViewModel.updateWithDefaults. Citizenship passes 1 and civil status passes 2, so a selection made in one search list is probably treated as belonging to the other field. Each picker should report its choice against its own field.

PersonalInfoObserver2 turns LabelValueBean lists into SearchItem lists and hands each to GenericSearchViewModel.updateWithDefaults. The call passes the view model, a copy of the items, an integer, a title string and 4. Citizenship goes through searchViewModel3 with 1 and the label_citizenship title. Civil status goes through searchViewModel4 with 2 and label_civil_status. The integer probably tells the search screen which field a picked value is for, so with these values a citizenship pick likely lands in civil status and the reverse. That would make the two fields trade values.

My fix is to swap the two literals: citizenship gets 2 and civil status gets 1. Item building, titles and the trailing 4 stay the same. I'd rather not remap the codes wherever results are consumed, because other pickers probably depend on that mapping. Before deciding, I still need to confirm in the result handler that 1 really means civil status and 2 means citizenship. A test should open each picker, choose an item, and check that only the matching field changes.